The "no results" messages in the catalog views (the plain "nothing found" text and the "nothing found for your request" text) should always show the user's search string inserted into the localized template. Passing the search string as a bare argument to the localized-string lookup is being retired. Every catalog view that builds these messages should pass it explicitly as a substitution argument, so the wording stays correct.

Right now, when a search or filter comes back empty, BaseCatalogActorView calls navigationActor.getClassLocalizedString with BaseCatalogActor.class, a key (LOCALIZATION_NO_RESULT_REQUEST_KEY or LOCALIZATION_NO_RESULT_KEY) and navigationActor.getSearchString() as a lone String. The localization helper is probably moving to a form that takes an explicit array of format arguments. A single trailing String is then no longer accepted, or could bind to a different overload whose meaning may differ from "substitute this into the template". That needs a check in the actor class. I want the intent spelled out at each call site, so I wrap the search string in a one-element String array. Keeping a single-String convenience overload would be less churn, but it keeps the ambiguity alive.

The same pattern appears in the subclasses that override the empty-state logic: SocialFeedActorView, NewsCatalogActorView, RoomMembersCatalogActorView, GembaFeedActorView and MessengerNewChannelActorView. Those use the literal keys "NoResultsForRequest" and "NoResults". They all need the same treatment, and any other caller of getClassLocalizedString needs a look too. getSearchString() can be null on the "NoResults" path, so the array may hold null. How the formatter handles that is worth checking. A test should pin down that the rendered message contains the search string for a non-empty query and does not crash for a null one.